The cloud file screen, which lists a Google Drive or OneDrive account's files, depends on helper classes with unclear names taken from unrelated libraries. These cover its click handlers, its LiveData observers, its download-progress dialog and its "no account" fallback. The screen is hard to read and fragile to build, and nothing handles an empty folder or a failed load. It should behave plainly: show the files, or an empty state when there are none; show download progress as a percentage; close its dialogs when loading or downloading fails; and go back to the account list when it is opened without an account.

Right now `CloudFileFragment` routes almost all of its behaviour through classes whose names say nothing. The back button, the upload button and the three LiveData observers use synthetic-lambda classes named after Room, ExoPlayer, MoPub and an HWP viewer. The no-account case posts a `CloudAccountRunnable`. The progress dialog is typed as `bv`, which holds a `Dialog` in field `b` and an optional title in field `a`. Opening a file goes through `viewx.core.widget.e`. None of these classes show what they do for this screen. I can't tell what the observers do with a list, a progress value or a finished download, and there is no observer at all for errors.

The fix I want is to state each behaviour directly in the fragment. The back button and the no-account fallback both become a lambda that calls `activity?.onBackPressed()`. With no account there is nothing to list, so returning to the account list makes sense. The progress dialog becomes a plain `Dialog`, built and shown inline with `dialog_downloading_cloud`. The loading dialog is built the same way from `dialog_loading_cloud`. I also switch to the project's own extensions where they fit: `openFileByFragment` on the fragment, `convertMimeToExtension` on the mime type, and `visible`/`gone` for the empty view. I drop the `bv` wrapper rather than keep it, because its only job was to carry a dialog and an optional title. The new progress dialog sets no title, which the old code did only when `a` was present.

The observers read the view model's properties directly. The list observer first dismisses any showing downloading dialog and hides the loading indicator. A null list, which is cleared when leaving the screen, leaves the views untouched. A non-null list toggles `ln_empty` and submits a copy to `cloudFileAdapter`. The progress value is a fraction, so 0.42 has to display as 42 on `pb_downloading_percent`, and null counts as zero. The download observer acts only when the document and `currentDumpFile` are both present and `isCancel` is false. It then closes both dialogs, scans the file so it shows up in the media store, and posts the open. It always resets `isCancel` afterwards, so a cancelled download doesn't block the next one. A new error observer closes both dialogs and hides loading, so a failure doesn't leave a spinner stuck on screen.

The close button on the downloading dialog uses `ProgressDialogClickListener` with id 0. In the listener as it is today, id 0 reads a rating from `simpleRatingBar`. The downloading dialog probably has no such view, so that path needs to change. The rating behaviour moves to a separate `RateDialogClickListener`, and `ProgressDialogClickListener` id 0 sends 0.0f instead. I also add a member `downloadCloudFile` that forwards to the companion function, so callers holding the fragment can start a download directly.

The upload button's handler was one of these unclear lambdas, and I'm not rewiring it here. Whether `iv_cloud_upload` still needs a click action needs a look. Other pieces have to move too. The option menu listener becomes `FavouriteMenuListener2`. `setActiveCloudId` is called with the context as its first argument. `CloudFileAdapter` has to stop using `kotlinx.android.synthetic` and `mDiffer`, and bind its row views through `findViewById`.

Tests should check these cases. A null list changes nothing on screen. An empty list shows `ln_empty` and a non-empty one hides it. A progress of 0.42 sets the bar to 42. An error dismisses both dialogs. A download result that arrives after a cancel opens nothing and clears `isCancel`. A fragment with no account argument navigates back.